The Stripe payment provider has fallen out of step with the payment secret model and the authorize call's result. It no longer matches the renamed Stripe secret variant, and it cannot cope with a successful authorization that carries no transaction. It should end in the general error path instead of breaking.

Today the provider checks `rawRetrieveTransactionResult !is PaymentSecret.StripeSecret` and calls `onGeneralError()` when that check fails. As the comment notes, a failed creation comes back as null from `getOrNull` and also lands in that branch. The mapper now builds `PaymentSecret.Stripe`, so the check has to test that variant. Otherwise the check would name a variant that no longer exists, and the provider would not compile. Other places that match on the old variant name probably need the same update.

The second problem is in the success branch. It calls `authorizeTransactionResult.getOrThrow().psp`, which assumes the success value is never null. The authorize result probably allows a null value now. I'll read `psp` with a safe call and return through `onGeneralError()` when it is null. This reuses the early-return pattern the function already has, and it avoids the `!!` operator. A success that carries no payload is not a completion or a decline, so `onPaymentFailed` doesn't fit either. Tests should check three things: a Stripe secret reaches authorization, a null creation still ends in the general error, and a successful authorize with a null body calls `onGeneralError` without calling `dispatchResult`.